When a placed 2x2 widget's settings screen is reopened from the duck, and a new text colour is chosen and saved, the widget on the home screen keeps its old look. Saving should redraw the placed 2x2 widget with the new settings.

In the UPDATE_2X2_WIDGET_ACTION branch, the intent's class is first set to Basic2x2Provider and then immediately set again to MIUIWidget2x2Provider. The second call overwrites the first, so only the MIUI provider is targeted and the regular 2x2 widget never hears about the update. I can't just reorder the two calls, because one explicit Intent names only one component. So I will send a separate broadcast with the same action to AppWidget2x2Provider, and leave the existing intent aimed at MIUIWidget2x2Provider so the MIUI path keeps working as it does now.

The new broadcast needs to carry widgetId under the "widgetId" extra. I still need to check that AppWidget2x2Provider reads that key and redraws only that widget. I also need to add the import, and check whether Basic2x2Provider is still used anywhere. The test should reopen the config screen from the duck tap, pick the text colour at adapter position 2, and save. It should then assert that tv_3 on the placed widget shows #333333.